Dialog callbacks across the app check raw numbers such as 256 and 1024 to decide which dialog button was pressed. Readers cannot tell what these numbers mean, and a typo can go unnoticed. The checks should state their intent by referring to named dialog results.

Right now RechargeCancelDialogListener.onResult cancels the captured order through owner.cancelOrder(info) only when the result equals 256, and its class comment says the same. The number says nothing about which button it stands for. The same literal appears in many other ClickCallbackAdapter subclasses: the refund request, dial, splash settings, WAP pay and shop phone listeners. ShopPhoneDialogListener also checks 1024 to close its dialog. I want CommonDialog to own named constants, RESULT_OK and RESULT_CLOSE, and every listener to compare against them. Putting the constants on CommonDialog keeps them beside the code that produces the results. A separate constant in each listener would let the copies drift apart.

The behaviour must not change. RESULT_OK has to equal 256 and RESULT_CLOSE has to equal 1024, and I still need to check that CommonDialog itself produces those values. Any result other than RESULT_OK still leaves the order alone. Comments that quote 256 also need updating. A test should confirm that onResult(CommonDialog.RESULT_OK) cancels the order and that any other value does nothing.